When a parameter has no row in the session language, GetParamText falls back to the Portuguese ('P') row. The fallback should be the English ('E') row instead, so that a missing translation shows English text. If no English row exists either, it should return empty text.

Today getparamtext runs cursor 0 for the id in the session language. When foundLevel stays 0, it runs cursor 1, whose SQL hard-codes ParametroIdioma = 'P'. A Spanish session with only E and P rows therefore gets "Ola", and an English session with only a P row gets "Only P". The fix is to change the literal in cursor 1 to 'E' and update the class comments to match. I am keeping the fixed second cursor rather than making the fallback language configurable, because the wanted default is simply English. One edge case: when the session language is already E, the fallback repeats the same lookup, which is harmless.

The parameters test should show three things. An English session with only a P row returns empty text. A Spanish session with E and P rows returns "Hello". An unknown id returns empty text. Fixtures elsewhere that rely on a 'P' row, such as IDIO in ScheduleTest and ATHT in HotelsTest, need their rows moved to 'E' so those tests keep passing.